The reporter helper is hard to read, and parts of it mislead. The parameters of the public static `init` method carry names (channel, game id, notify URL) that probably do not describe what callers pass or what `init` stores. A reflection local is named exactly like the `TelephonyManager` type. The MAC address code has a loop label and temporary variables that add nothing. Some lookups read a value into a local and then ignore it. I want the file tidied so names match what they hold, with identical runtime behaviour and no change to any caller.

Several spots in this class make the reader work harder than they need to, and none of them are behaviour problems. The public static `init(Activity, String, String, String, String)` takes its last three strings as channel, gameId and notifyUrl. Callers and the fields `init` caches probably treat those values as reporting endpoints: a GET URL, a POST URL and a host. I still need to check the body of `init` and each call site to confirm the order before I rename anything. The positional types stay the same, so binary and source callers are untouched. Only the parameter names and the body's references to them change, and the comment about later calls overwriting cached fields still holds as written.

In the IMEI lookup for SDK versions above O, a local `Class` is named `TelephonyManager`. That shadows the type name right next to an instance called `telephonyManager`, so `TelephonyManager.getMethod` reads like a static call on the framework class. I'll rename it to `telephonyManagerClass`. The reflection sequence stays as it is: `getImei(0)`, then `getMeid(0)` if the result is empty, with the same log lines.

`getMacAddressFromNetworkInterfaces` has an `Outer:` label on the only loop, plus a `break Outer`. A plain `break` exits the same loop, so the label goes. The comment notes that only wlan0 is read and that the loop stops there even without a hardware address, and that stays the same. The file-based MAC reader assigns `br.readLine()` to `Mac` and then copies it to `result`. Assigning straight to `result` keeps the documented quirk: it returns null when the file is empty and "" on any thrown failure. The `fr != null` check after the constructor can never be false. I'm leaving it because it's harmless and not what this tidy-up is about.

`isDevelopmentVersion` stores `Build.VERSION.INCREMENTAL` in a local called `device` but then checks the field again for emptiness. I'll name the local `incremental` and use it in both the emptiness check and `matches`. The regex and the return values don't change. In the Base64 helper, the `substring` temporary just gets returned, so I'll return `encodePwd.substring(0, 16)` directly. The `Throwable` catch and the fall-through null return stay as they are.

Since everything here should be behaviour-preserving, tests should pin down the outputs rather than the new names. For `isDevelopmentVersion`, an incremental like "9.3.25" should match and a non-matching value should not. The file MAC reader should return null for an empty file and "" when the file is missing. The Base64 helper should return a 16-character prefix. The interface scan should return "" when wlan0 has no hardware address. For `init`, a test should check that each argument lands in the same cached field as before, so a positional mix-up in the rename gets caught.